Several media source factory classes import Guava's Supplier under the unclear alias m_2 and implement it through that alias. This hides what interface the classes implement and makes the code harder to read and search. The classes should refer to Supplier by its real name.

Right now ProgressiveMediaSourceFactory implements Supplier<MediaSource.Factory> and overrides get(). It does this only through the import alias m_2, so the class header reads as m_2<MediaSource.Factory>. The alias adds nothing. Its name is unclear, and anyone reading the class has to check the import block just to learn that it is a Guava Supplier. NpvrViewModelDetails uses the same alias the same way, and probably other factories in the project do too. I plan to fix all of them together so no half-renamed form is left behind.

The fix is to import com.google.common.base.Supplier under its plain name and use that in the supertype. Keeping an alias with a better name would still be an extra step for readers. Nothing else in these files seems to clash with the simple name Supplier, but I should check each affected file for another Supplier import, such as java.util.function.Supplier. Behaviour does not change: same interface, same get() body. A normal compile is enough to confirm it, and no new test is needed.